The delay percentile statistic picks a value that is too low. Its rank is rounded down, so the 50th percentile of seven trains comes from the third train instead of the fourth, and with few trains a low percentile falls back to the smallest delay. It should follow nearest-rank, rounding up.

Today the rank is computed as count * percentile / 100 in integer arithmetic, which truncates. For seven trains at percentile 50 that gives rank 3. The walk over delayDistribution accumulates counts into index and returns the first delay where index >= rank, so it returns the third smallest delay, not the median. When count * percentile is below 100, the rank drops to 0 and the first entry is returned, even for a non-zero percentile. That is why the comment speaks of "few trains".

I'll compute the ceiling with integer arithmetic, (count * percentile + 99) / 100, rather than going through Math.ceil on doubles, to keep it exact. Seven trains at 50 then give rank 4. Rank 0 now happens only at percentile 0, so that comment needs updating. Percentile 100 still gives rank count, the last entry. The configuration test that checks "P 50%/" over five trains has to expect the third delay, 120, instead of 60, and the test should say that this is nearest rank.